When a remediation UI's init throws, the policy collector logs the error and then behaves as if the UI were loaded. It never tries again, so the user gets no remediation UI for the rest of the session. A failed init should be retried at the next scheduleLoadComplete.

In PolicyCollector, the block that loads the UI catches Exception and Throwable and logs them. It leaves uiWrapped set, though. Because of that, the rest of the collector probably treats the UI as loaded: calls go to an object whose init never finished, and later scheduleLoadComplete events skip loading. The fix is to clear uiWrapped in both catch branches. Then the collector behaves as if nothing were loaded, calls queue again, and the next scheduleLoadComplete retries. I prefer this to retrying inside the catch, because a retry there would probably fail the same way at once.

The test needs RecordingUI to throw from its next init, once only. I start the host with HANDLER_ATTRIBUTES=own=param and assert that env stays null. Then I fire a scheduleLoadComplete and check that both the env and the last recorded attributes carry own=param. That proves the second load succeeds and that the queued calls are delivered.